The reading-settings panel on a poem's detail page has a 纠错 (report an error) entry, but no test checks what it does. Readers who spot a mistake need to be able to report it. Tapping 纠错 should close the panel and open a mail app with the report.

The reading-aids test already reopens a poem and checks that the font size carries over. It also checks the window brightness of 0.3 and the brightness seekbar at 30. It reads that seekbar straight off the result of openPanel(again) and throws the dialog away. To go further I need to keep that dialog as a local, so I can check the seekbar and then click read_setting_correct_text on the same panel. The click probably hands off to a mail client via a SENDTO intent, and that path is untested.

Putting the check at the end of this test reuses the setup already done: the poem is open, the panel is up, and the settings are restored. Writing a new test would repeat that setup. I want to check two things. First, the dialog is no longer showing after the click, so the panel does not sit behind the mail app. Second, the next activity the application starts has action Intent.ACTION_SENDTO. The file probably needs imports for Dialog, Intent, assertFalse, shadowOf and RuntimeEnvironment if it lacks them.